Several statement fields are misnamed. What is stored as the database name is really the package collection ID. What is called the package collection is the consistency token. The prepared statement's fetch limit is actually a section to release on ENDQRYRM. Rename them so the protocol code reads correctly.

In DB2Statement, databaseName is filled from connection.packageCollectionId. It is written as the collection slot of the package name in code points 8466 and 8467, and it is used as the collection in the GRANT EXECUTE ON PACKAGE statement. packageCollection holds connection.consistencyToken, padded to 8 characters on the static-SQL and bind paths, and that same value, trimmed, is sent as scalar 4420 for quoteSqlid or db2v81 connections. In Db2PreparedStatement, fetchLimit has nothing to do with fetching. Its own comment says it is the section the parser releases when ENDQRYRM arrives, and handleCloseQueryReply only releases it when it falls within 1..256. The misleading names make the wire-format code hard to check.

I'll rename these to packageCollectionId, consistencyToken and releaseSection. That means updating DB2Statement, the static-SQL branch in Db2PreparedStatement, PackageConnection's bind and grant, and DdmReplyParser's default-collection fallback and close-query handling. This is a rename only: the padding, the QAS/QGPL fallback and the 1..256 bound stay the same. Existing tests should still pass, along with a check that the bind request bytes are unchanged.